Several Robolectric tests each build the same signed-in, verified account 1 by hand, repeating the same four lines every time. That duplication makes the tests noisy and easy to drift apart. The setup should live in one shared place in the test support code, and the web-view title test should use it like the others.

Right now WebViewActivityTest's title test creates a LoginUser, sets accountId and statusID to "1", and saves it through SharedPreferenceHelper.getInstance(RuntimeEnvironment.getApplication()).saveUserInfo. AccountTest has the same block, and the new tests I'm writing need it too. TestEnvironment already resets process-wide singletons between tests, so it is the natural home for a signInAsAccountOne helper. I'm putting it there instead of using a base test class. The tests stay independent, and TestEnvironment's static, package-private helper style fits.

In this file I only swap the block for TestEnvironment.signInAsAccountOne(). That leaves the LoginUser, SharedPreferenceHelper and RuntimeEnvironment imports unused, so they go too. The behaviour has to stay identical: the same user fields and the same application-context preferences. The test should still click R.id.tax from HomeActivity and check the titles as before. No new assertion is needed here. The existing title checks are what show that the refactor kept the signed-in state the account tab depends on.